Across the generated data-model classes, every place that links a child object to its parent first casts the child to ComplexDataObject and then calls setParent, even though the field or parameter is already declared with a concrete model type. These casts add noise to thousands of lines, trigger redundant-cast warnings in IDEs and static analysis, and hide the fact that the type system already guarantees the call. Please remove this redundancy throughout the model classes, starting with the commodity swap group, without changing how parent links are set or when they are skipped for null values.

Right now CommoditySwapDetailsmodelLocalGroup does the same thing in every setter, add method and indexed setElement branch. It stores the value and writes ((ComplexDataObject) x).setParent(this, name), though the add methods do so without checking whether the value is non-null. The names are strings such as "effectiveDate" or "CommoditySwapDetails.model-SG1". The static types involved are CommoditySwapDetailsmodelSG1, AdjustableOrRelativeDate, CommodityMarketDisruption, Rounding, IdentifiedCurrency, CommoditySwapLeg and WeatherLeg. These are probably all subclasses of ComplexDataObject. If so, setParent is reachable on them directly and the cast is only an upcast that has no effect.

An upcast does not change which implementation runs, because Java dispatches the call virtually on the runtime class. Dropping the cast therefore keeps the same setParent body executing. The compiler also confirms the claim: if one of these types did not extend ComplexDataObject, the call without the cast would not compile. So the build is the check that the hierarchy is what I expect.

One subtle point is overload resolution. If some subtype declared its own setParent overload with different parameter types, removing the cast could make the compiler pick a different method. I don't expect generated model classes to do that, but it still needs a look across the affected types before I trust the build alone. Apart from that, the null handling stays exactly as it is. The single-valued setters keep their if (x != null) guard. setCommoditySwapLeg and setWeatherLeg still run Utils.clearNulls before looping, so each element they visit is non-null. The add methods for commoditySwapLeg and weatherLeg still dereference value unconditionally, so passing null there still throws a NullPointerException, just as before. The comment above the commoditySwapLeg add still correctly says value must not be null, although its mention of a cast becomes slightly dated.

I am not introducing a common interface or a helper method such as a linkChild(child, name). A helper would hide the field-specific name strings that make the parent links readable. It would also touch far more structure than a cleanup needs. Plain method calls on the typed field match what the code already means.

This is not a one-file fix. The same pattern appears in GenericProduct (dayCountFraction, notional, settlementCurrency, underlyer, effectiveDate), in CalculationPeriodDates and its nested groups, in CommodityOptionFeaturesmodelLocalGroup, in AveragingPeriod, and probably in many other model classes. I'll apply the same edit everywhere the static type already guarantees ComplexDataObject. I'll leave casts in place wherever the operand is typed as Object, for example the (CommoditySwapLeg) value downcast in setElement, because that cast really narrows the type.

Tests should pin down behaviour rather than syntax. After each setter or add call, the child's parent should be the containing object and the recorded element name should be the exact string used before. Setting null through a single-valued setter should clear the field without error. Arrays passed through setCommoditySwapLeg or setWeatherLeg that contain nulls should come back compacted, with every remaining element parented. Replacing an element by index through setElement should re-parent the new element under the same name. A round-trip serialization test over a commodity swap would catch any parent-link regression across the wider set of classes.